The intro screen's list item classes, starting with the levels header, do not build. They declare themselves as raw three-argument function types with no type arguments and override a composable `invoke`. The header should compile and keep drawing the app icon, welcome line, caller's description and levels heading as before.

Right now `LevelsHeaderItem` implements `kotlin.Function3` with no type arguments. It also marks its `@Composable invoke(scope, composer, changed)` as an override. Kotlin does not accept a generic function interface without type arguments, so the declaration is rejected. One option is to parameterize it, for example `Function3<Any?, Any?, Any?, Unit>`. I don't want that: a composable member overriding a plain interface method is a mismatch the Compose compiler objects to. The honest fix is to drop the supertype and the `override` and keep `invoke` as an ordinary composable member with the same parameters. The body stays as it is, so the header draws the same thing.

The sibling items need the same treatment. `ConditionsTitleItem` and `ContinueButtonItem` get the same fix, and `ContinueButtonItem` should take a `() -> Unit` instead of a raw `Function0`. `IntroSwitchAction` and `NullReturningFunction` also use raw function types, so those casts and supertypes need typed forms. I still need to check every caller that treats these items as function values rather than calling `invoke` directly. Probably the check is simply that the module compiles and the intro list renders its header unchanged.